The widget container class is named Panel2. The name says nothing about what the class does, and it sits awkwardly next to the separate Panel class that dialogs such as CreateEntryDialog and PasswordGenerator extend. A reader has to open the class to learn that it holds children, places them through a LayoutBase, and may scroll vertically. The class should carry a name that says it is a container. Every layout, screen, dialog and test should use that name consistently, with no behaviour change.

Panel2 extends Tab, holds a Vector of children and a Hashtable of constraints, delegates placement to a LayoutBase, and recurses into child Panel2s in layoutContainer. The "2" suffix is unclear. It also invites confusion with Panel, which the dialogs extend. The class's own doc comment already calls it "a container", so Container is the obvious name. I considered something more specific, like LayoutPanel, but that keeps the Panel/Panel2 ambiguity alive. Container also matches the existing vocabulary: layoutContainer and TabController's field named container.

This is a pure rename, so the work is mechanical but wide. The class file and both constructors need the new name. So do the instanceof checks and casts in layoutContainer and in BaseScreen.setComponents, along with its doc comment. Other uses to update are Tab's package-private parent field, the abstract layoutChildren and computeSize signatures in LayoutBase, and every implementation: Padding, RowLayout, LayoutConstraints, and probably BorderLayout and any other layout I find. TabController's superclass and its inner container field also change. So do the fields and locals in CreateEntryDialog and PasswordGenerator, and the tests in BrowseTest and WidgetTest, including WidgetTest's panel helper's return type. I need to grep for the remaining uses, including strings and comments, so nothing still refers to Panel2 and the build compiles.

One edge case: the project's package may have, or import, another type called Container from a platform library. I should check for imports that would clash. No logic changes, so the existing WidgetTest assertions are the right pin. They cover row, padding, border and grid placement, plus the row container's preferred size, and should pass unchanged against the renamed class.